MyPageTwoLoadingContent, the Compose lambda that picks the MyPage loading layout, extends and implements types named only by unclear short identifiers, m_2 and p_2. Readers can't tell what contract it fulfils. It should declare the standard Kotlin lambda and two-argument function types, so its role is obvious and consistent with the other lambda classes in the project.

Today the class extends m_2 and implements p_2, imported from the packages tl and sl. Its doc comment says it is a Compose lambda that takes the composer and a change mask. That matches a two-argument function. Related lambda classes are already being moved from tl.m_2 to kotlin.jvm.internal.Lambda and from sl.l to kotlin.jvm.functions.Function1. By analogy, m_2 is probably Lambda and p_2 is probably Function2. I'll swap both imports and the class header to Lambda and Function2 and keep the fields, constructor and invoke logic as they are.

I won't add new aliases or wrappers. Using the real Kotlin types directly is what the neighbouring files do, and it keeps callers that pass this as a Function2 compiling. The n1.j_2 import is unrelated, so I'll leave it. I still need to check that the constructor's super call passes an arity of 2 to Lambda, and that no other code refers to this class through m_2 or p_2. A compile check plus rendering the loading screen once should confirm nothing else broke.